The minimum-length filter on a profile text field blocks every edit that leaves the text below the limit, including typing. If the field is already shorter than the minimum, for example when empty, the user cannot type anything to reach it. Only edits that shorten the text below the limit should be rejected.

Right now MinLengthFilter computes resultLength as the current length plus the inserted source length minus the replaced range. If that is below minLength, it returns an empty string, which drops the edit. So when the field starts empty or short, each keystroke gives a resultLength that is still under minLength, and the character is thrown away. The field can then never grow to the minimum. The intent is only to stop deletions that cross the limit.

I'll add a second condition: reject only when resultLength is below minLength and also below the current dest length. That means the edit both lands under the limit and shrinks the text. Insertions, and equal-length replacements on short text, then go through. Deleting while already under the limit is still blocked, which matches "shortens to below". A test should check that typing into an empty field with minLength 5 is accepted, that deleting from 5 characters to 4 is rejected, and that deleting from 6 to 5 is allowed. I'll also update the doc comment.